In the B5T device detail fragment, some names no longer match what they hold, and that makes the update code hard to follow. The ColorHelper field is called percentTextAnimator, although it only sets level-text backgrounds. The indoor PM2.5 local is capitalised like a type (Pm25). The TVOC reading is boxed into an Object and cast back to Float at each use. I want the field and locals renamed to say what they are, and the TVOC reading used directly. On-screen behaviour must stay exactly the same. The B5W fragment shares the same field and local, so it should be renamed the same way.

Right now the fragment keeps a ColorHelper in a field named percentTextAnimator. It creates it in onActivityCreated and calls setPm25Background and setTvocBackground on it when data arrives. The name suggests an animator for the percent views, but all it does is colour the level text, so I'm renaming it colorHelper. That means touching the declaration, the assignment in onActivityCreated, and every call site in the update path. The indoor reading is held in an int called Pm25. Its capital P reads like a class name, so it becomes pm25. The parse logic and the guard against empty or "null" strings stay exactly as they are.

The TVOC handling is the odd part. The code parses the string into a float called tvoc. It then wraps that in Float.valueOf, stores it in an Object named value, and casts value back to Float for setPercent, getPollutionLevel and setTvocBackground. The round trip through Object adds nothing. Each cast only unboxes back to the same number, so I can pass tvoc directly and drop value altogether.

One thing I need to confirm is that each of those three calls accepts a float, or a primitive that a float widens to, the same way it accepted the unboxed Float. If any of them is overloaded on a boxed or Object parameter, passing the primitive could pick a different overload. I'll check the signatures of setPercent on tvocPercent, AirQualityUtils.getPollutionLevel, and ColorHelper.setTvocBackground before relying on that. On the PM2.5 side nothing about types changes, since pm25 is still an int. The edge cases should behave the same: an empty or null TVOC string leaves tvoc at 0, and a decimal like "0.35" stays 0.35.

The B5W fragment has the same percentTextAnimator field and the same Pm25 local, so I'll rename those there too and keep both fragments consistent. None of this should change behaviour. A test should feed both fragments PM2.5 values that are empty, "null" and decimal, plus TVOC strings "" and "0.35". It should then assert that the percent value, the level text and the background colour match what they were before the rename.